The password login page no longer builds against the current shared UI layer. The presenter base type is now generic. The scroll host that the fragment reaches through its base class goes by a different name. The generic row holder now exposes the phone and password inputs under new slot names. The helper classes that handle register, forgot-password and parent-page callbacks also need to reach the fragment's route navigators and its index callback. At the moment those are private. The page should compile and wire up again, and login should behave as it does today.

Today PasswordLoginFragment overrides createPresenter() with a raw Presenter return type. It inflates its content into contentHolder.contentBinding.scrollView and casts contentHolder to ScrollPageHost to turn off auto-refresh and lazy load. It reaches the two inputs on its RowViewHolder as editPhoneNumber and editPassword. These names no longer match the shared classes. The presenter base is now generic, and sibling fragments such as UserMyFragment and the new bind fragments already declare Presenter<*>. The base scroll fragment now exposes the host under a different property name, cameraInfo. That name is unclear, but it is what the base class offers. RowViewHolder appears to have moved to position-style slot names, much like FormViewHolder. Here the phone field sits in clearView and the password field in inputView.

The fix is mostly mechanical renaming, and I want it kept that way. I could introduce local aliases or a small wrapper around the holder to keep the old names readable. That would leave two vocabularies for the same views, though, and other fragments are already moving to the shared names. So every use changes in place: the two text watchers, the editor action listener, the debug prefill for driver and passenger, the shared-number prefill, the validation that focuses a field and shows its hint, and setLoading. The casts to ClearEditText and PasswordEditText stay as they are, because the slots are still typed loosely.

The second part is visibility. PasswordLoginClickListener, ClickListener and EditorActionListener are built with the fragment as an argument. Some of that code probably lives outside Kotlin, or at least outside this class, and it needs to launch the register and update-password routes and call back into the index page. I make registerRoute and updatePasswordRoute public with @JvmField so callers read them as plain fields. That matches how qrFile is exposed in UserMyFragment. loginFragment only needs to stop being private. A normal Kotlin property is enough there, but I should check how its callers reach it. If any of them expects a field rather than a getter, it needs @JvmField as well.

Behaviour must not move, so I re-read the ordering assumptions. createPresenter still sets roleType from the page argument before onViewCreated builds the update-password route with UpdatePasswordRouteArgs(roleType). If that order ever flips, ROLE_NONE is sent. The phone watcher still trims, so input made only of spaces keeps the button disabled. The prefill still prefers LoginFragment.sharedPhoneNumber over the fixed debug numbers. Validation still checks the password before the phone. setLoading still toggles only the two inputs and lets submitting decide the prompt.

Other things still need a look. Any other code that reads the old holder names or contentHolder must be updated too. So must any other implementer of createPresenter that still returns the raw type. Anything that reached the routes through synthetic accessors should switch to the fields.

For tests, a compile of the module is the first gate. On a device or in a UI test I want to pin down several things. Typing a phone number and a password enables the login button, and spaces alone do not. The driver and passenger roles prefill their own debug numbers, unless a shared number exists. Submitting with an empty password focuses the password field and shows its hint before the phone is checked. While submitting, both inputs are disabled. The register and forgot-password links still open their routes, and the latter carries the correct role.